The DI component base classes still implement interfaces with opaque names such as `vg.a_2.b_2` and `xg.a_2`. Nobody can tell which Hilt contracts a fragment component must satisfy. The hierarchy should be expressed in terms of the real Hilt framework types, so that it is readable and can be checked against the library.

`FragmentComponentBase` is abstract and adds no members. Besides the app's own injector and callback interfaces, it implements `vg.a_2.b_2` and `xg.a_2`, and those names say nothing. The sibling bases are being moved onto Hilt's named types. In `AppComponentBase`, for example, `vg.a_2.a_3` is being replaced by `DefaultViewModelFactories.ActivityEntryPoint`, and `xg.a_2` is being replaced by `GeneratedComponent` everywhere. By that mapping, the fragment base should probably implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Listing `FragmentComponent` keeps it consistent with the activity base, which now lists `ActivityComponent`.

Renaming the interfaces also changes the abstract method names. Whatever subclass implements this base, presumably the concrete fragment component, will have to override Hilt's method names (for the entry point, likely `getHiltInternalFactoryFactory`) instead of single-letter ones. The activity component now hands out a `FragmentComponentBuilder`, so that builder's wiring still needs a look. A compile of the whole DI package is the real test. Beyond that, a check that fragment view models still resolve through the default factory would pin down the behaviour.